Several Robolectric test classes (the mall, order, mall-order, box and home tests) each keep their own private copy of the same tap helper, which clears the view's click throttle, clicks and idles. Most also copy a helper that checks which activity was started. The copies can drift apart. Each test should use one shared version of these helpers so that a fix lands in one place.

Right now MallTest declares a private tap(view) and a private Activity.started(type). tap resets the view's lastClickTime to 0, calls performClick and then idle(0). started pops shadowOf(this).nextStartedActivity and asserts its component class name against type.name. The same bodies appear in OrderTest, MallOrderTest and BoxTest. BoxTest also has a scrolling row(i). HomeTest has only tap and keeps its own no-argument started() tied to main. The mine tests probably already have a shared MineScreens object with tap, started and row in this shape. So the simplest fix is to import those members rather than create yet another shared helper. I still need to confirm that its tap and started really match these bodies, including the lastClickTime reset, before I rely on it.

In MallTest I import MineScreens.tap and MineScreens.started, delete both private helpers and drop the lastClickTime import. I keep the private RecyclerView.rows() cast because it is specific to this class. The other classes change the same way. In HomeTest, the local started() takes no argument, so it does not clash and can stay. I also need to check that shadowOf, Intent, Activity and View imports still have users before I remove any. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave the same.